The native ad manager styles its headline, body, advertiser, attribution and call-to-action views from a theme. To do this it loads fonts through an import from `androidx.core.content.res` named `p_2`, with a method `b`. That name is not a documented AndroidX API, so it is unclear what it is or whether it will keep working. Stroke colours go through a separate in-house colour helper.

Fonts and colour state lists should be loaded only through public, documented AndroidX calls. Theme fonts and outlines must still appear exactly as before. This keeps the ad styling code readable and maintainable, and keeps it building against stock AndroidX libraries.

Today every place that applies a theme font calls `p_2.b(fontRes, context)`, and `p_2` is imported from `androidx.core.content.res`. These places are the headline, body, advertiser, attribution and CTA views, in both the AdMob-style `NativeAdView` path and the `maxNativeAdView` path. The CTA stroke colour is built with `ColorUtil.toColorStateList(theme.ctaStrokeColor!!, context)` in both paths. I can't tell from its name what `p_2` is. I'm not going to rely on something I can't identify, and the resource-then-context argument order is the reverse of the usual AndroidX convention. The banner manager has the same pattern, plus a `p.a_2.b` call for the stroke colour. I'm converting it in the same pass so the ad managers stay consistent.

The public equivalents are `ResourcesCompat.getFont(context, fontRes)` from androidx.core and `AppCompatResources.getColorStateList(context, colorRes)` from appcompat. The font call is the documented way to resolve font resources on every API level this library supports. The appcompat colour call resolves colour state lists, including themed ones, from a context. I'm choosing it over the other option the code suggests, keeping `ColorUtil` as a wrapper. A wrapper would just add an indirection I'd then have to trust instead of the library call. I'm also not switching the stroke to `context.getColorStateList`. The rest of the file reads colours with `context.getColor` rather than compat paths, but the appcompat version handles older platforms the same way.

The null-handling doesn't need to change. Each font is applied only when the theme supplies one: through `?.let` in the first path and for the CTA in the `maxNativeAdView` path, and an explicit `!= null` check for the other `maxNativeAdView` views. So a missing font still leaves the view's default typeface untouched. `ResourcesCompat.getFont` returns a nullable `Typeface`, and `TextView.typeface` accepts null, so assigning it directly compiles. It would throw `Resources.NotFoundException` for a bad ID, which is probably what the old call did too. The stroke block stays guarded by both `ctaStrokeColor` and `ctaStroke` being non-null. The stroke width math, with its density multiplication and the 0.5 rounding, stays as it is. The `strokeColor` setter on `MaterialButton` probably tolerates a nullable `ColorStateList`, which matters if the appcompat call is annotated nullable in the version in use. I'll confirm that when it compiles.

In the `maxNativeAdView` branch, `theme.headlineFont` is passed directly after the null check. That relies on a smart cast, and the current code already does the same, so the property must be a stable `val`. Nothing changes there.

Beyond this file, the `ColorUtil` import goes away here. I need to check whether anything else still uses `util.ColorUtil` before deciding its fate. I also need to confirm that appcompat is a declared dependency of this module rather than only transitive through Material. The banner manager gets the same replacements. Some other callback classes in the project still reference similarly opaque types, and they are being moved to the standard okhttp3 names alongside this. The `NativeTheme` constructor call in the banner helper is switching to the full property names (`headlineFont`, `ctaStrokeColor` and so on). That is the naming this file already reads from the theme.

For testing, I want an instrumented or Robolectric test that builds a theme with specific font and colour resources and binds a native ad view. It should assert three things: the headline, body and CTA typefaces are non-null when fonts are set; the CTA `strokeColor` equals the colour state list resolved from `ctaStrokeColor`; and `strokeWidth` matches the existing formula. A second case should leave the fonts and stroke colour null, then check that the typeface stays at the default and the stroke is not overwritten.